Several Robolectric test classes (BackupTest, HomeActivityTest, CloudSyncTest, SettingsSheetsTest) each carry their own copy of the same looper-idling and sheet-tapping helpers, and the copies have drifted apart. Some idle for fewer rounds and never let real time pass for background work. Some look up the text once and fail outright if the sheet has not rendered it yet. Others retry. This makes some tests flaky and every fix has to be made four times. The tests should share one set of helpers that wait reliably and behave the same everywhere.

In BackupTest today, a private `idle()` runs the main looper eleven times for 50 ms each, with no real sleep in between. A private `tapInSheet` calls `idle()` once and then looks up the text in the latest `ShadowDialog` with a non-null assertion. If the sheet is not ready after that one pass, the test dies on a NullPointerException. It then walks up to a clickable parent, clicks, and idles again. CloudSyncTest has the same weak version. HomeActivityTest already does better: its `idle()` sleeps 10 ms per round so background threads can post back, and its `tapInSheet` retries the lookup up to 51 times. SettingsSheetsTest has its own `idle()` too.

The cause of the flakiness is work that finishes on a background thread and only then reaches the main looper. Spinning the looper in virtual time does nothing for that thread. Real time has to pass, and the lookup has to be repeated until the view appears. Patching only BackupTest would keep the drift, so I'll move the helpers into one shared file in `com.albevia.clipo`. That file holds the sleeping `idle()`, an `idleUntil(condition)` that keeps spinning until the condition holds and fails with "timed out" after 20 s, `findText`, a `tap(dialog, text)` that waits through `idleUntil`, and `tapInSheet` built on top of `tap`. A condition-based wait with a deadline is better than HomeActivityTest's fixed retry count: it stops as soon as the view is there and still gives a clear failure. Exposing `tap` lets SettingsSheetsTest click inside a dialog it opened itself rather than only the latest one.

For BackupTest, I drop the three private helpers, import `idle` and `tapInSheet`, and remove the imports only they used: `Dialog`, `Looper`, `ViewGroup`, `TextView`, `Duration`. `ShadowDialog` and `View` stay imported, so other code in the file probably still uses them; that needs a check. The `java.*` imports move above `org.*`. The other test classes get the same treatment, removing their copies and importing the shared functions.

BackupTest's calls to `idle()` now take longer: 21 rounds with a sleep each. That is fine for correctness but should be watched for suite time. The existing backup, sync and settings tests should pass unchanged, and should stop failing when a sheet renders late.